The team-session include in the team info screen declares no variables. When activity_team_info wants to pass its group down into the include, nothing on the include's binding receives it, so the group can't be set or read there. The include's binding should accept the same group variable that the parent already has, and expose it, so the data flows through consistently.

Today IncludeTeamSessionBinding only holds the two views, switchSetMute and tvHistory. Its Impl's setVariable returns true for any id and ignores the value, because no variables are declared. That means a groupInfo handed down from activity_team_info is silently dropped. I need the include to declare groupInfo of type GroupInfo. The abstract binding then gets a @Bindable protected mGroupInfo field, an abstract setGroupInfo, and a nullable getter, which is the same shape as TeamSimpleInfoBinding, which is gaining the same variable. No view in this layout reads the group in an expression, so executeBindings has nothing new to bind. I'll note that in the field's javadoc so nobody goes looking for a use.

In the Impl, setVariable should handle BR.groupInfo and return false for any other id. That return value changes: unknown ids stop reporting success. setGroupInfo stores the value, sets dirty bit 0x1, notifies and rebinds, so invalidateAll moves to 0x2. A test should check that setGroupInfo followed by getGroupInfo round-trips, that a null group is accepted, and that setVariable returns false for an unrelated id.